When the podcast fragment is destroyed before its player service has connected, its service binding is never released. The binding leaks and the service stays alive after the fragment is gone. Teardown should always release a binding the fragment made, whether or not the connection finished.

Today PodcastManager calls bindService during setup. In onDestroy it unbinds only when serviceBound is true. serviceBound probably becomes true only once the connection callback runs, and it may go false again if the service disconnects. So a fragment destroyed before the callback fires, or after a disconnect, never calls unbindService. The binding was registered by bindService itself, not by the callback, so it stays registered and keeps the service alive. The existing comment says unbinding an unbound connection throws, which is why a guard exists at all.

The fix is to track a separate fact: whether bindService has been called. I set that right after the call and check it in onDestroy in place of serviceBound. I clear both flags after unbinding so a second unbind is never attempted. I keep serviceBound, because it likely still gates use of playerService elsewhere, so the two meanings must not be merged. A test should destroy the fragment before the service connects and check that unbindService is called exactly once.